Every preference read and write goes through PrefsHelper methods with a trailing "2" in their names, such as getBoolean2, putBoolean2, getString2 and putInt2. The suffix means nothing and makes callers harder to read. The helper's typed accessors should carry their plain names, with every caller updated and no change in stored keys or values.

Callers across the app, including AppPreferences, FloatSwitchDialog, PreloadService and the player screen tests, all use the suffixed PrefsHelper accessors: getBoolean2, putBoolean2, getString2, putString2, getInt2 and putInt2. Each call passes a string key and, for reads, a default. The "2" carries no meaning I can find from the call sites, and it invites someone to go looking for a "1" variant. I want a pure rename to getBoolean, putBoolean, getString, putString, getInt and putInt, keeping the same keys and defaults. Values already on disk, like FLOAT_WINDOW_ENABLE defaulting to true or FILE_CACHE_FIRST_CHECK, then keep reading back unchanged.

Before renaming I still need to check whether PrefsHelper already has unsuffixed methods with those signatures that behave differently, for example by using another preferences file. If so, the rename would quietly merge two storage paths, and I would have to reconcile them rather than just rename. Every caller has to move together or the build breaks. The existing tests in PlayerScreenTest, such as the floating-window and YouTube ones, still exercise these prefs through the suffixed calls and have to move with the rest.